The panel repaint task in the network viewer still drives an old controller, canvas and renderer. It repaints the controller's canvas and calls drawPanel() on the renderer. When it fails, it resets the controller and reports the error against it. The rest of the viewer now works with a parent frame, a graph panel and a main window. This task should do the same: repaint the frame, re-run the spokes layout and redraw the network. On error it should close the progress dialog and report against the main window.

Right now compute() uses invokeAndWait on the event thread to run controller.canvas.update() with the canvas's own graphics. Once that returns, the worker thread calls renderer.drawPanel() and clears the busy flag. Both error paths call controller.reset() and create an ErrorReporter tied to the controller. That is the old object model. The sibling canvas task is moving to parentFrame, graphPanel, closeProgressDialog(), mainWindow and isExporting, so this panel task has to follow the same pattern.

The invokeAndWait structure stays as it is. The frame update still has to finish before the worker starts the layout, which is why the comment now says "layout" instead of "drawPanel()". On the worker thread, after the frame update, I call graphPanel.spokesLayout(true) and then graphPanel.drawNetwork(false). That is the spokes call NetworkDrawTask3 uses. The canvas sibling uses spokedDualRingLayout(false) instead, so the two tasks differ in which layout they run and in whether they hide the context menu. Then I clear isExporting, not busy.

I am not adding the contextMenu.setVisible(false) call the canvas sibling makes. I should still check whether a visible context menu matters for this panel. Both catch blocks change in the same way, and the nested catch still swallows any reporting failure so compute() returns null. One thing to watch: if the layout throws, isExporting stays set, just as busy did before. I also need to confirm that PanelWindow's outer class really exposes parentFrame, graphPanel, mainWindow, closeProgressDialog() and isExporting. A test should check three things. After a successful compute() the layout has run with true, drawNetwork has run with false, and isExporting is false. Second, a failure during the frame update closes the progress dialog and reports against mainWindow. Third, compute() returns null in every case.